Several methods in HeroUnit use placeholder local and parameter names such as arg0–arg3, i2, i3, k2, x1/y1/x2/y2 and row1. These names say nothing about what the values hold, so the unblocking search, quest-objective crediting, timer events and buff expiry are harder to read and review than they should be. Please rename these to descriptive names that reflect each value's role, so the code explains itself. Behaviour must not change at all: same calculations, same loop bounds and conditions, same public method signature apart from parameter names.

This is a readability pass with no behaviour change. HeroUnit has a few spots where the names give the reader nothing. sendTimerEvent takes arg0, arg1 and arg2 and builds a local arg3. The blocked-tile escape uses x1, y1 for the scaled start and x2, y2 for each probe. The objective-crediting loops over towers and menus use i2 and i3. The buff-expiry loop over MapScreen.pvpList uses i2. The random placement loop uses k2. The map layout setup uses row1.

For each name I read what the value actually does and name it after that. In sendTimerEvent, arg0 goes to configure as the first argument, which is a byte action kind. arg1 is passed both as the Action id and as the second configure argument, so code fits. arg2 is the third configure argument, so value. arg3 is the list of MovementData passed to onEventStart, so effects. In the blocked-tile search, x1/y1 are x*1000 and y*1000, the fixed centre of the ring, so originX/originY. x2/y2 are the points tested on the ring, so candidateX/candidateY. The tower loops index towers and then a Location's menu of Record objectives, so towerIndex and objectiveIndex. The second loop over sub.menu also walks objectives, so it gets objectiveIndex too. The pvpList loop yields Item values, so itemIndex. The k2 loop only bounds the number of random placement tries, so attempt. row1 is layout[0], so firstRow.

I could go further and rename fields such as pi.width and pi.depth, or Record and Location members. They clearly mean something else in this context: the nearby comment talks about a mob type, depth below height and objectives. But those are shared fields and would ripple into other classes, so I keep this to locals and parameters inside this file. I also leave the short names xc, yc, s, pi, md and a alone. They are either clear enough or tied to the surrounding style.

Edge cases are about scoping, not logic. The tower loop and the later sub loop are sibling blocks, so reusing objectiveIndex in both is fine. Inside the tower loop, the outer towerIndex and inner objectiveIndex must not collide, and they don't. Every use of each renamed variable has to change with it, including the walkability check that divides candidateX/candidateY by 1000 and the final assignment to x and y. sendTimerEvent is public, but Java callers don't depend on parameter names, so no call sites need to change. The break and !found conditions and the >= 0 bound checks stay exactly as they are.

Nothing outside this file needs to change, since only local identifiers and parameter names move. I should still grep for any reflection or doc comment that mentions arg0 and friends. The Javadoc above sendTimerEvent doesn't name the parameters, so it stays as is.

A test can't see names, so the check is that behaviour holds. Compile cleanly, and confirm that the ring search still moves a hero standing in a blocked tile to the first walkable candidate with flag 0 or 2. Confirm that killing a mob still advances exactly one matching objective's depth, that timer events still produce an Action configured with the same three values, and that expiring a buff still marks matching category-9 items dirty.